LanguageActivity still relies on bare magic numbers and an unnecessary cast. The visibility call passes 0, the API check compares against 24, and the first list element is cast to Language. Readers have to decode these by hand. The screen should keep exactly the same behaviour but spell out what each value means, in line with the cleanup going on across the other screens.

Right now LanguageActivity shows the back button with setVisibility(0) when isFirstLaunch is false. It picks the device locale using Build.VERSION.SDK_INT >= 24, reading getLocales().get(0) on newer systems and the deprecated locale field on older ones. When no language matches, it falls back with ((Language) this.languages.get(0)).setChoose(true). Each of these works, but the meaning lives only in comments or in the reader's memory. The same kind of cleanup is happening elsewhere: ActivityPolicy is moving to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and ViewNative to the LayoutParams constants. This screen should match.

View.VISIBLE is 0 and VERSION_CODES.N is 24, so behaviour does not change. The comparison stays >=, which keeps the API 24 boundary the same. Dropping the cast only compiles if `languages` is declared with a Language element type, so I need to check that declaration first. The iterator further down is still raw and keeps its casts. There is no logic to test beyond the build passing. A quick manual check is enough: the back arrow appears only when key_first is false, and the device language is still preselected.